StarClickAction, like several other single-argument callbacks, implements an unclear interface i4.l_2 through a method named r. That makes it hard to follow and doesn't match how Kotlin code expects one-argument functions. It should be an ordinary Kotlin one-argument function that works wherever such a function is expected.

StarClickAction extends kotlin.jvm.internal.Lambda but implements i4.l_2, a name whose meaning is unclear, and overrides r(Object). The body calls performClick() on holder.binding.ibStar, so following goes through the same click listener and broadcast as a direct tap. Callers expecting kotlin.jvm.functions.Function1 cannot use it directly. The fix is to implement Function1 and rename r to invoke, leaving the body alone. Wrapping the object in an adapter would keep the odd interface alive for no benefit. The same conversion applies to the sibling callbacks, such as NameNotEmptyPredicate, TimeoutConfigurer and CriteriaEditCallback, so they all stay consistent.

I still need to check every call site that invokes .r(...) on these objects or types them as i4.l_2. Those probably need to switch to invoke or Function1, or they will stop compiling. A test should pin down that invoking the action triggers ibStar's click exactly as a direct tap would.